The older push settings screen (PushSettingsFragment2) no longer builds against the shared settings class. It still uses old names for the distance-unit setting, the push-source re-sync flag and the changed-keys list, which the other push settings screens have dropped. Its Play Services check also goes through an unclearly named availability wrapper rather than Google's standard API. It should compile again and use the same settings and availability check as its sibling screens. Behaviour must not change: the distance labels, the source switch re-sync, the tracking of changed keys and the Play Services prompt all stay as they are.

Today the fragment reads three AppSettings fields under names of its own: distanceUnits, to decide whether to swap the max-distance labels to R.array.lista_distanze; sourcesChanged, a one-shot flag that re-syncs the six source switches with pushSources before it is cleared; and changedPreferenceKeys, a lazily created list that onSharedPreferenceChanged adds each changed key to. The sibling fragments are moving to units, reloadPushSources and locationEnabled. The consolidated AppSettings declares units, so this screen has to follow or it stops compiling. I also need to confirm that AppSettings declares reloadPushSources and changedKeys with the same types, a boolean and an ArrayList of keys, before I rely on them.

The Play Services check goes through e_2, whose meaning is unclear from its name. Its calls n, g, j and k correspond by position to getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. PushSettingsFragment3 is moving to call GoogleApiAvailability directly, so I do the same here rather than keep a second wrapper. The logic stays as it is. A result of 0 means the services are available. A resolvable error shows the error dialog with request code 9000. Any other error logs, shows the push_non_supportato toast and leaves the check returning false. The fragment also uses R.string and R.array without importing app.R, so I add that import. A broader rename of anything else in the file is not needed for this.

The source flag is the edge case. reloadPushSources is shared with PushSettingsFragment3, which also clears it after its own re-sync. Whichever screen runs first consumes it, and that looks like the same one-shot intent both comments describe, but it deserves a look. The units check only swaps the displayed entries. The stored values stay those of the XML, so parsing pushMaxDistance is unaffected. The changed-keys list is still created only when it is null, so earlier keys are not lost.

A test should pin down four things. With units set to "2", the max-distance title shows the swapped label. With reloadPushSources true, each switch's checked state matches whether pushSources contains its title, and the flag is false afterwards. Successive preference changes accumulate their keys in changedKeys. A non-zero resolvable availability code shows the dialog with code 9000, and a non-resolvable code shows the toast instead.